The exhibition coupon item binding no longer lines up with the shared binding adapters. It still calls adapter methods for the activated state, image resource, visibility and text color under names and on a class that the adapter code probably no longer provides, so the coupon module likely fails to compile. The binding should use the current adapter API so the coupon list builds again. The visible result must not change: the background and the short-time, user-limit and use-range labels still switch state for all-price coupons, the label icon still shows or hides, and the prices and names keep their style colors.

In executeBindings, ItemExhibitionCouponBinding applies the model values through static helpers. couponModelAllPriceCoupon goes through ViewBindingAdapters.setActivated on couponBgView, shortTimeView, userLimitView and useRangeView. The label icon uses ViewBindingAdapters.setImageResId and setVisible, and four text views (priceView, couponNameView, couponDesView, priceDescView) get their color from ViewBindingAdapters2.setTextColor. The text itself goes through TextViewBindingAdapter.setText, which I leave alone. The helper calls are probably what no longer match: the color adapter appears to be a Kotlin top-level function now, so from Java it sits on ViewBindingAdapters2Kt as bindingTextColor, and the image and visibility helpers on ViewBindingAdapters seem to be setImageResourceOnly and setVisibleOrGone. I still need to confirm those signatures against the adapter sources before switching.

For the activated state I call View.setActivated on each view directly instead of looking for a renamed wrapper. A wrapper adds nothing when it only passes a boolean through, and a direct call removes one dependency on an adapter that keeps moving. Before relying on that I should check that the old setActivated did nothing beyond delegating. If it did more, such as refreshing the drawable state, the direct call would lose that. The ViewBindingAdapters import stays, because the image and visibility helpers still come from it. The ViewBindingAdapters2 import becomes ViewBindingAdapters2Kt.

The edge cases sit in the semantics behind the new names. setVisibleOrGone suggests GONE when couponModelLabelDrawableShown is false. If the old setVisible used INVISIBLE, the label row would collapse and the layout could shift, so I need to compare the two. setImageResourceOnly needs checking for how it treats a zero or unset resource id. bindingTextColor has to accept the same kind of value that couponModelStyleModelPriceColor and couponModelStyleModelInfoColor carry, a color int or something nullable. A mismatch there would compile differently or tint wrongly. Other binding classes that still reference ViewBindingAdapters2 or the old helper names probably need the same treatment, and I should search the project for them.

A test should bind an ExhibitionCouponModel with allPriceCoupon true and then false. It should assert isActivated on the four views in each case, the label icon's visibility when shown and when not, and that the four text views get the style colors. It should also check that priceDescView keeps its own text while taking the price color.